The property-delegation helpers in com.lordedex.api.impl.utils are declared on unclear types imported from an `ii` package instead of Kotlin's property references. Delegating to a property with `by ::someProperty` should just work, reading and writing through the referenced property.

Right now the file defines operator `getValue` on `m_2<out T>` and `setValue` on `i_2<T>`, each taking a `property: l_2<*>`, and it pulls these names from `ii`. The bodies call `get()` and `set(value)`, and the parameter is named `property`. That strongly suggests the types are meant to be the read-only and mutable zero-receiver property references, plus `KProperty<*>` for the metadata. Nothing about the names is readable, and they tie the helpers to something callers can't name. So delegation such as `val x by ::y` probably doesn't resolve against these operators for ordinary Kotlin code.

I'll retype them directly on `KProperty0<out T>`, `KMutableProperty0<T>` and `KProperty<*>` from kotlin.reflect. The bodies stay as they are. I won't introduce wrapper types, because the stdlib references already expose `get`/`set`. Other files that use the `ii` names with these helpers still need a look. A test should pin down two things: a `val` delegated to a property reference returns the current value, and a `var` delegation writes through to the target.